In the IMMapping test client, the local variable that holds the gateway's reply is named `ren`, which says nothing about what it contains. This is part of a wider cleanup of misspelled and unclear identifiers. Give it a name that reads as the server's response, with no change in behaviour.

Right now IMMapping opens a socket to the gateway host and port. Those come from system properties, with defaults. It writes the auto_invite XML and reads one line back with `is.readLine()` into a String called `ren`. Then it prints that value after "receive:". The name `ren` is unclear, and anyone reading the log lines has to guess that it is the response. I'm renaming it to `reply`, which matches what it is. That fits the other renames in this cleanup, such as `moblile` to `mobile`, `defauldProviderId`, `tansferManager` and `echoSocket` to `socket`.

It is a purely local rename. Three places use it: the declaration initialised to null, the readLine assignment and the println. Nothing outside the method can see it, so no other code needs to change. The null case stays as it is: if the server closes the stream first, readLine returns null and the program prints "receive:null". The socket timeout handling stays the same too. A test adds little here beyond confirming the file still compiles and prints the same output.